The login gate in JumpStrategyWrapper reads the model's action2 to decide whether a jump needs the user to be logged in. JumpManager picks the wrapper by the model's action, so the two can disagree. Protected pages can then open for logged-out users, or public ones can be blocked. The login check should use the same action key that routes the jump.

Right now `jump` calls `isLoginRequired(model.action2)`. That returns true for COUPON_PAGE, WEB_PAGE, ORDER_PAGE, STOREHOUSE_PAGE, SHARED and PERSONAL_PAGE, and false for everything else. When login is needed and the session is not logged in, the jump is dropped. The comment above `isLoginRequired` says the decision should use the same key JumpManager used to pick this wrapper. Going by the task, that routing key is `action`. When `action2` differs from `action` or is unset, the gate checks the wrong page type. I'll switch the argument to `model.action` and correct the comment so it names `action`. I won't add a fallback that combines both fields, because that would keep two sources of truth.

Other callers, or places that set `action2` expecting it to control login, probably need a check. A test should build a CommonJumpModel where `action` is a login-required type and `action2` is not. Logged out, the jump should be dropped. The reverse case should go through.